The staff management screens fail to compile against the current shared UI component library. The loading screens, icons, role chips and staff detail badge still use parameter names and members that the library no longer accepts. The calls need to match the current component APIs so the feature builds again.

In the all-staff loading screen, `BaseAppBar` gets `showDivider = false`, and each `ShimmerBox` gets `radius` and `color`. Those names are probably what breaks the build here: the shimmer component now appears to take `cornerRadius` and `color1`, and the app bar no longer seems to take a divider flag. I'm keeping the values as they are, so the bars still use `Dimens2.cornerRadius` and `PincodeBusinessThemeV2.colors.color02`. I'm renaming the arguments rather than wrapping the component in an adapter, because an adapter would just hide the mismatch. Dropping `showDivider` may bring back a divider under the app bar. Whether the current default shows one still needs a look.

The same kind of drift affects other files. `ManageStaffLoadingScreen` also passes `showDivider`. `PBIcon.icon(...)` becomes a direct `PBIcon(...)` call. `PillView` parameters move to `text`, `stateFlow`, `leadingIconResource` and `showCloseIcon`. `RoleToggleAction` should read `fetchState` with `getOrNull()` and call a view-model `onRolesSelected`. A build plus a screenshot check of the loading shimmer should confirm sizes and colours are unchanged.